The login-method dialog on the consumer settings screen is kept in a static field, so every instance of the screen shares one reference and the close button dismisses whichever dialog was built last. Each screen should own and dismiss only its own dialog.

Right now ConsumerSettingsFragment declares `public static AlertDialog dialog`. The close button's click listener calls `dialog.dismiss()` through that static field, which is assigned before `show()`. Because the field is static, a second fragment instance, or a later call that builds the dialog again, overwrites the reference that all instances share. A close click can then act on a dialog other than the one it belongs to. A static field holding a dialog probably also keeps its window and context alive after the fragment goes away.

The smallest fix is to make the field an instance field. The listener still reads `dialog` when it is clicked, and the field is still set before `show()`, so the existing timing reasoning holds. Each call on the same instance still replaces the previous reference, and that is acceptable. I'll update the class comment and the listener comment so they no longer say "static". The same static-dialog pattern in ConsumerMenuAdapter and ConsumerRechargeWallet gets the same treatment. Any outside access through `ConsumerSettingsFragment.dialog` needs a look, because it would stop compiling. A test should check that two fragment instances each dismiss only their own dialog.